The feedback time-picker helper, like several other feedback and collect screens, updates its observable state through short, unclear method names such as `r`, `o`, `f` and `b` instead of the standard LiveData and activity-result calls. This makes it hard to tell which updates are immediate and which are posted for later, and hard to check main-thread behaviour. The code should read with the standard, self-describing calls. The current timing of every update must be kept exactly as it is.

In this helper, every write to observable state goes through an unclearly named method. On each picker change, `tipLiveData` is cleared with `r("")`. Save, cancel and dismiss all turn `submitEnabled2` off with `r(false)`. Choosing the last entry in `initTimePicker` turns it on with `o(true)`. The file branch passes `picturePath` to `tipLiveData` with `r`. From how they are used, `r` is probably the posting setter and `o` the synchronous one. In the related files, `f` reads a value and `b` launches a picker. Nobody can reason about ordering while these names stay opaque, so I am giving each call its standard name: `postValue`, `setValue`, `getValue` and `launch`.

I am keeping each mapping exactly and not folding everything into `setValue`, even though these callbacks probably run on the main thread. A posted value arrives only after the current message finishes, and several posts in one tick collapse into the last one. Switching between the two would change behaviour. In the fragment, for example, `taskForm` is posted before its observer is attached. In this file, the `true` set for the last picker entry takes effect at once, while the `false` from dismiss and cancel is deferred. The same one-to-one mapping applies in the fragment, the media permission dialogs and the submit proxy. There, the pick-media request type also needs its readable nested name.

A test should pin down the timing. After a picker change, `tipLiveData` should be empty only once the main looper drains, and `packingDone` should be true. Selecting the last entry should make `submitEnabled2` true synchronously. Save, cancel and dismiss should each leave it false after the looper runs, and save and cancel should also reset `packingDone` to false.